The movie details screen test fails once the "More Movies" shelf starts carrying a trailing view-all tile next to its movies. The test should go on checking that the shelf holds two real movies, whatever navigation tile comes with them.

MovieDetailsScreenTest launches MovieDetailsActivity and takes the first ShelfSection from the ItemAdapter. It checks that the title is "More Movies" and that getData().getItems().size() equals 2. That raw size counts every entry in the list. So if the shelf data now includes a view-all entry, which I would guess is a ViewAllItem at the end, the count becomes three and the assertion fails even though the movie content has not changed.

I could bump the expected number to 3, but that ties the test to how the tile happens to be delivered. I would rather keep the meaning that two movie items are shown. I'll stream the items, drop anything that is an instance of ViewAllItem, and assert that the count is 2. That works whether the tile is present or not. It needs the import for com.cylara.data.model.api.bff.items.ViewAllItem. The only production change is the data shape, so nothing else in the test needs to move.